Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 21, 28 and 16, and some preference lookups pass a bare 0 as the mode. Readers have to know what each number means. These checks should state their meaning directly, with no change in behaviour.

In ContactNumbers, the permission flow calls launchFragment when the result is granted. Otherwise it branches on SDK_INT: at 23 or above it asks for READ_CONTACTS through permissionUtil, and below 23 it joins the permissions missing from the manifest into a message. The magic number 23 hides that the split is the point where runtime permissions began, Marshmallow. I'll compare against Build.VERSION_CODES.M instead. That constant is 23, so the >= and < bounds select exactly the same devices as now.

The same cleanup applies elsewhere so the codebase stays consistent. NormNumElement's 16 becomes JELLY_BEAN, and CallBlocker's 21 and 28 become LOLLIPOP and P. SplashScreen's getSharedPreferences mode 0 becomes MODE_PRIVATE, which is the same value. I'm only swapping in named constants and leaving the logic alone, so nothing behavioural needs a new test.